The dock view model sets the music, alarm and notification volumes by passing the bare numbers 3, 4 and 5 to the stream-volume call. A comment is the only thing explaining them. The stream being set should be obvious from the code itself, so nobody has to look up Android's numbering to review or change it.

For each of musicVolume, alarmVolume and notificationVolume that is not null, DockViewModel unboxes the value and calls DeviceStateMonitor.setStreamVolume with a hard-coded stream number. A comment just above says 3, 4 and 5 are the music, alarm and notification streams. The code works, but a typo in one of these numbers would compile fine and would look correct unless someone checked it against the comment. I want to swap each literal for the matching AudioManager constant: STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. That means importing android.media.AudioManager.

Those constants are 3, 4 and 5, so nothing changes at runtime. The null checks and unboxing stay as they are. The comment that maps the numbers is redundant once the names are used, and I can probably drop it. Other call sites that pass raw stream numbers to setStreamVolume, or read volumes back by number, probably need the same treatment. A test should confirm that each non-null volume reaches the right stream and that a null volume leaves its stream alone.